The mention-parsing code in UserPostedUtils casts substring results to String in two places where they are probably already Strings. The casts add noise and trigger redundant-cast warnings. I want them cleaned up with no change in how mentions are parsed.

Both mention-parsing loops take the text between "@[" and ")" with substring(startIndex + 2, endIndex), wrap the result in a (String) cast, and store it in check_userId. That value then has the "](id:" marker swapped for "#" and is split into name and id. On userText, and most likely on postSB too, substring already returns a String, so the cast does nothing at runtime. It only clutters the line and probably shows up as a redundant-cast warning. I should still confirm postSB's declared type before relying on this.

The fix is to drop the cast and keep everything else as it is: the bounds checks, the isMentionInBounds guard, the replace and split, and the break when userIdName.length is below 2. Assigning the call straight to the String variable is the plain form, and an explicit toString() would add nothing. No other code needs to change. Existing tests on mention parsing should pass unchanged, since the output must be identical.